The small-file request handler opens an input stream for the bounds-only decode and then another for the real decode. It never closes either one. When many images load, each request leaks file handles, and this can exhaust descriptors or show up as resource-leak warnings. Every stream the handler opens should be closed after use, including when decoding throws, and decoding behaviour should stay the same.

Right now the load path calls getInputStream(request) and hands the result straight to BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set to read outWidth and outHeight. It then does it again in one of two branches: a sampled decode using inSampleSize from the rounded sampleRatio, or a plain decode. Nothing holds a reference to these streams, so nothing can close them. Each call opens a fresh stream, as the existing comment says, and each one leaks. The method already declares IOException, so close() can throw without changing the method's signature.

I'll keep the structure as it is and assign each opened stream to a local InputStream. Each decode goes inside try/finally so the stream closes even if decodeStream throws. I'm avoiding two other options. Reusing a single stream with mark/reset would change the decoding behaviour. try-with-resources may not be available on the project's source level, so plain finally is the conservative choice. One local variable reused across the three opens is fine because each open is closed before the next one. The only import needed is java.io.InputStream. A test should use a stream that records close() and check it is closed once for each decode on both branches, including when the decode throws.